The overlaying worker does not line up with the editor task it reports to. It calls progress, logging and error helpers by names the task does not offer or keeps private. Overlay progress, per-part results and "No space left on device" failures should reach the task correctly.

OverlayRunnable's position listener stores each part's fraction in task.progressMap and then calls task.publishProgress(). That is AsyncTask's own varargs method, so it probably sends no combined value at all. The per-part FFmpeg result goes to task.logger.log, and a failure calls task.logError. Neither appears to match what EditorTask provides. EditorTask already has markNoSpaceError, which sets noSpaceError when the log contains "No space left on device", and stackTraceToString and setError. All three are private.

I'll point the worker at the task's real members: publishTotalProgress, logger.putValue and markNoSpaceError. I'll make markNoSpaceError, stackTraceToString and setError package-private so the helper classes can reach them. I'll do this instead of adding new wrappers on the task. The other listeners and EditorExceptionHandler need the same renames, so every thread reports progress and errors the same way. The failure branch keeps setting UNKNOWN_ERROR, and exit code 9 still maps to NOT_ENOUGH_MEMORY. A test should check three things: a mid-part position updates the total progress, a failing log containing the no-space text sets noSpaceError, and exit code 9 still yields NOT_ENOUGH_MEMORY.